Consumption alerts do not work end to end. An alert set for a line is not kept in device storage per product, so the alerts list does not show it again. The consumption fetch also labels the subscription it receives as a date. Alerts should be saved and restored per product, and the fetch should carry the subscription identifier under an honest name.

Right now ConsumptionFetchLambda calls its first string consumptionDate and passes it as the first argument to getConsumptionSummary. The store actually builds it with action.subscriptionId, followed by action.productId and a trailing null. That null does not match the lambda's constructor, and the same is true for PreferencesSaveLambda and PreferencesResetLambda. PreferencesSaveLambda still accepts a Map<UserNotificationType, BigDecimal> of thresholds. The store, however, keeps a map from productId to UserNotificationsConfig, which holds the account, the subscription and the alert data. I could flatten that map back into thresholds, but then the account and subscription for each product would be lost.

So I am renaming the fetch parameter to subscriptionId and leaving the summing logic alone. I will drop the extra null at the call sites. The save lambda will take the configs map and call saveUserNotificationsConfig, and the store will read its initial state through getUserNotificationsConfig. The config field becomes accountId, and UserNotificationConsumption is keyed by UserNotificationType. I still need to check that the summary API really expects a subscription id. A Robolectric test with a fake PreferencesManager should confirm two things: an alert saved through the debug screen shows up in the list with its accountId and data, and a reset affects only one product.